The friend list screen and the friend picker break when Weibo can't be reached. If any page of the friend list fails to load, the screen either crashes or stays stuck behind the progress dialog with nothing listed. A failed load should leave the list empty, close the progress dialog and end the pull-to-refresh. A tapped user's view should fall back to the signed-in account, so the next pull works normally. This matters because a network outage or an expired token is common, and right now it makes the screen unusable.

In getOtherList I ask SinaAPI.getSinaFriends for each page, up to 100 users at a time, and pass every response straight to SinaUserList.newStatuses. When a request fails, the response is null, and I probably end up parsing null. Even if that doesn't throw, nothing reaches updateFriends in a usable state. The progress dialog shown before the fetch is only dismissed in updateFriends' onFinish, so a failure leaves it up and leaves the pull-to-refresh spinning.

I'll have getOtherList return null as soon as any page comes back null. I won't keep the pages already gathered, because a partial list would be shown, and handed on by updateFriends, as if it were the whole list. Passing an empty list to updateFriends is also wrong, since it would go through the same path as real data. So onPostExecute only calls updateFriends when the result is non-null. Otherwise it does the cleanup that onFinish is meant to do: it calls onRefreshComplete, calls Preferences.dismissProgress, clears other, and resets uid to the stored "sina_user_profile" id, defaulting to "2426243971". I still need to check that this matches onFinish exactly. One edge case is a failure on a later page, which throws away the earlier pages. That is acceptable, because the next pull starts over.

A test should point the Weibo server at an unreachable address and run AsyncTasks inline. It should then open the picker and assert two things: no name rows are listed, and the latest dialog is no longer showing.